Preference reads and writes across the app go through the shared preference manager by two different accessor names, so callers are inconsistent. I want one typed accessor used everywhere. I also want the controller and subscriber annotations to use their default-element form, without changing any behaviour.

In LauncherController, syncImeiBookedList reads PrefKeys.imeiSyncBookedListMsg through PrefManager.getInstance().getPreferences().getBoolean with a default of false. Because of that default, a missing key counts as false, and a booked-list sync through BookedListSyncHandler is attempted until the flag is stored as true. Elsewhere, other callers reach the same store through getStorage(). I am moving every caller onto the single typed Prefs accessor. I rename the callers rather than keep the old names as aliases, so only one path stays in use.

The call keeps the same key and the same false default, so the sync condition is unchanged. On the class itself, @ControllerList and @EventSubscriber switch from named messages= and notifications= attributes to the value form. This is probably because the annotation definitions now declare value(), which needs checking. The four message names and two notification names stay exactly the same.

The other callers change in step. These include the splash runnable, the location cache, the activity wrapper, the home activity, and the init tasks.

A test should pin down three things. With no stored flag, syncImeiBookedList invokes the handler. With the flag set to true, it does nothing. The controller still registers the same messages and notifications.